The duel board game has several gaps. Nothing shows who is playing or how many hit points each side has, and the fighters' health is not reset when a new duel starts. The "loading" box from the game start stays up, and there is no soft key to leave the duel. Worse, the client sends any neighbouring swap, including one that wraps from the end of one row to the start of the next, and one that forms no line. I want the board to accept only legal moves and to tell the player when a move is refused. Once the duel ends, the player should be back at the table.

Today the update loop in GameWorld only checks `paused` and whether it is our turn (`selfId` against `GameMidlet.world.id`). When the fire key confirms a second cell, the loop swaps the two pieces. The neighbour test is just `d != 1 && d != 8`, so cells 7 and 8 count as neighbours even though they sit on different rows. After the swap the loop marks both cells changed, sends the grid through `sendGridUpdate` and sets `paused`. No rule is checked, so the server receives swaps that make no line. `applyBoardUpdate` only records the actor, the turn and the board. Nothing resets the fighters at the start of a duel or clears the message list from the last one, and the waiting box that was opened for the game start is never hidden here.

I'll move the move logic into a public `swap(from, to)` so the key handler and a test can both call it. The method refuses the move when we are not ready, when it is not our turn, or when the cells are not orthogonal neighbours. Horizontal neighbours must also share a row, so `from / 8 == to / 8`. It swaps the pieces and then runs a static `hasMatch` over the whole board. That check scans each cell for three equal pieces to the right (c < 6) or downward (r < 6) and skips negative pieces. If no line exists, the swap is reverted and a single `badMoveText` message replaces the list. If a line exists, the cells are marked changed and the grid goes out. Checking the whole board is simpler than checking only the two touched cells. It could accept a move when a line already stands elsewhere on the board, but a board from the server should not contain one, so I accept that.

For the turn gate I'm using a `ready` flag that `swap` clears, rather than reusing `paused`. `paused` probably has other meanings. What still needs a look is the place where `ready` becomes true again when the server hands us the turn. If nothing sets it, the player can never move again. The key handler returns early when `!ready`, and `swap` checks the flag again because it is public.

At the start of a duel, `applyBoardUpdate` sets each actor's health to `a.size`, which is where the hit points from packet 20 were read. It clears `messages` and calls `GameCanvas.hideWaiting()`. That runs on every board update, not only the first one of a duel. The health reset is therefore only right if the server's later updates carry the current hit points in `size`, or if this path only runs at duel start. I need to check that before relying on it. `paint` draws each actor's name and health, the first at the top left and the others right-aligned at the top right, with a " *" after our own entry.

For leaving, the constructor sets `rightCommand` to a `leaveLabel` item with id 7. `handleCommand` forwards id 7 to `GameState.playerList` so the table's own leave logic runs, and it guards against a null list. The other half is in the server packet handler: after the reward case it shows `playerList` when `GameWorld` is the current screen, so a finished duel returns to the table.

A test should cover the `hasMatch` bounds: three in a row at columns 5–7, three in a column at rows 5–7, no match across a row boundary, and negative pieces ignored. For `swap`, it should show that a wrap-around pair like 7/8 is refused, that a non-matching swap leaves the board unchanged and posts the message, and that a good swap clears `ready` and blocks a second move.